CheckPlanActivity's onActivityResult compares result codes against bare numbers (160 and 1610). The meaning of each code is hard to see, and the values can drift from what the returning screens send. The comparisons should refer to codes owned by the activities that send them.

Right now onActivityResult checks requestCode == PAGE_CODE and then branches on resultCode. A value of 160 refreshes the check plan list through viewModel.getCheckPlanList. A value of 1610, from the auditor picker, reads the "userId" list and applies the first id to the single selected plan in listCheck. Both numbers are magic literals. If CheckPlanAddActivity or ExamineSelectActivity ever changes what it sets as the result, this screen fails quietly: the list stops refreshing or the auditor is never applied.

I'll compare against CheckPlanAddActivity.RESULT_CODE and ExamineSelectActivity.PAGE_CODE, so each code lives in the class that sends it. I still need to confirm that those constants exist and equal 160 and 1610, or behaviour changes. The name PAGE_CODE for a result code in ExamineSelectActivity is unclear, but I'm reusing it as it is. The branch bodies stay unchanged. A test should pin that each sender's result still triggers its own branch here.